The application class dispatches built-in popups and profile updates using bare numbers: the popup switch uses 3, 4, 5, 6, 22, 23 and 24, the profile refresh passes 1, and the daily BC chat flow passes 2 as its "comeFrom" value in two separate places. Nobody can tell what these numbers mean without looking them up elsewhere, and the two uses of 2 can silently drift apart. I want this code to refer to the meaning of each value by name, so it reads clearly and stays consistent with where the values are defined. Behaviour must not change.

Right now the popup handler switches on kc with literal case labels. Code 3 shows the YesNoHelper popup with type 3. Code 4 shows the contact fill-in popup, 5 the email confirmation popup, 6 the BC chat fill-content request, 22 the emergency contact lookup, 23 the summary popup and 24 the photo verification popup. Any other code is ignored. When a member is already loaded, the profile refresh calls setProfileInfo(newMember, 1). The BC chat flow passes String.valueOf(2) both into fillContentPopUp and into the "comeFrom" extra when it opens UserBCChatActivity. The existing comment even has to explain that the two 2s are meant to match.

The problem is readability and coupling, not a bug. These codes are owned by other classes. The popup types belong with AppBuildInType, the profile action belongs with Member, and the source of the BC chat request belongs with UserBCChat. I plan to use AppBuildInType.POPUP_UPLOAD_PHOTO_REMINDER, POPUP_FILLIN_PROFILE_REMINDER, POPUP_EMAIL_CONFIRMATION_REMINDER, POPUP_USERBCCHAT, POPUP_EmergencyContact, POPUP_Summary and POPUP_PHOTO_VERIFICATION, plus Member.SET_PROFILE_ACTION_LOGIN and UserBCChat.FROM_DAILY_PROMOTE. That also means importing AppBuildInType here. I still need to check that each of these exists with exactly the value it replaces: 3, 4, 5, 6, 22, 23, 24, 1 and 2. Where one is missing, it has to be added in its owning class rather than here.

One detail limits the options. Java switch labels must be compile-time constants, so the popup constants have to be static final int fields initialised with constant expressions. An enum or a lookup method would not work in a case label without restructuring the switch. That restructuring would be more churn than the task needs. Defining local constants in this class would also be worse, because it would duplicate meaning owned elsewhere. For the YesNoHelper call in the first case, I will pass the same constant as the case label. That makes it clear the popup type is the incoming code itself.

For the BC chat path, using UserBCChat.FROM_DAILY_PROMOTE in both places removes the risk of the two values drifting apart. I will reword the comment in didUserBCChatRequest_FillContentPopUpFinished to name that constant and POPUP_USERBCCHAT instead of the raw 2 and "case 6". The per-case comments stay. Some of their labels, such as "VipPopUp", do not obviously match the constant names, and I will leave that as it is. The summary and photo verification popups still receive the application context, and the member-null guard is unchanged.

Since I am clarifying names, I will also rename a few misleading locals elsewhere, with no change in behaviour. In DatingEvent, a variable called isMale actually holds a pronoun string. In MyFcmListenerService, "message" holds the title and "value" holds the message body. The loop map in AppBuildInType is called tempList, and in InAppNotificationHelper the type value is stored in bundleKey. The Locale split array in LocalizationHelper is a single letter. Each rename has to cover every use inside its scope.

For verification, behaviour should be identical. A test should feed each of the seven codes into the dispatcher and check that the same helper is reached as before. An unlisted code should still do nothing. The test should also pin down the constant values, so that a later edit to AppBuildInType, Member or UserBCChat cannot quietly remap a server-sent code. For the BC chat path, it should check that the "comeFrom" extra is still the string "2".